The shared header and picker composables take inconsistent parameter names across the app: the same close or back callback is passed as endAction, onClose, onCloseClick, onBackClick or onStartAction depending on the screen. Call sites should use one predictable naming scheme so the components are easier to use and review.

NavigationHeader's callbacks are named differently across call sites. The sheets pass endAction, onClose or onStartAction, and the preview uses onBackClick and onCloseClick. The pickers are the same way: DatePicker takes date, and TimePicker takes time and minTime. I am renaming these to one positional scheme. The header gets onStartClick and onEndClick, because a slot's position says more than what it does today, and a start action is not always "back". The pickers get selectedDate, selectedTime and startTime. In this sheet that means onEndClick = onClose on the header, selectedDate and selectedTime on the pickers, and startTime = newPickupTimeWithDelay.

I am not adding deprecated aliases. Keeping the old names would leave both forms around indefinitely, so every caller moves now. That covers the address, name, note, loyalty and addons sheets plus the preview, and probably other callers I still need to grep for. Behavior must not change: the same onClose lambda fires, and newPickupTimeWithDelay stays the lower bound. Existing UI tests that tap the close icon or check the earliest selectable time should keep passing unchanged.